The project-lock warnings in POLockManagerClient pass a bare numeric message type (2) to JOCErrorHandler.showMessageDialog. Nobody reading the call can tell which dialog type is meant. The calls should name the message type, as other callers are being changed to do, without changing what the user sees.

When setLock fails, POLockManagerClient catches two cases. POLockAlreadySetException shows the "lockproject.error" text formatted with e.getUser(). POSStaleObjectExcetption shows "lockproject.stale". Both call JOCErrorHandler.showMessageDialog with the literal 2 and then set lbLockSuccess to false. The 2 is probably the warning type, given how these dialogs read. The same cleanup elsewhere turns a literal 0 into JOCErrorHandler.ERROR_MESSAGE. So I use JOCErrorHandler.WARNING_MESSAGE here.

I reference the constant on JOCErrorHandler itself rather than reaching for a Swing JOptionPane constant. That keeps the call sites tied to the handler's own API. I still need to confirm that WARNING_MESSAGE equals 2, so the dialog icon and behaviour stay the same. The control flow and lbLockSuccess handling stay as they are. A test should check that each failure path still shows a warning-type dialog and returns unsuccessful.